The payment detail screen's data binding no longer matches its view model. It reads the apply-button visibility, cancel-button visibility and option message through members the view model does not expose under those names. It also maps the order type through a lookup in AppUtils.WhenMappings that does not resolve. The binding should read the view model's actual state so the payment detail screen builds. The screen should show and hide its order views and buttons correctly for each order type.

Today the binding turns the order type into a position through AppUtils.WhenMappings.$SwitchMap$...OrderType, whose name is unclear. A null type gives -1. Positions 1, 2 and 6 show the order views. The three LiveData blocks read viewModel.applyButtonVisible, viewModel.cancelButtonsVisible and viewModel.optionMessage as plain fields. The view model exposes this state through accessors with different names, so these references are the break. Sibling bindings have the same kind of mismatch, for example the home and favorites lists and the receipt date, stamp history and option dialog navigators. Those get fixed alongside this one.

For the LiveData I switch to the view model's getters. The apply flag comes from getApplyVisible(). The cancel flag comes from getChangeDateAllowed(), since that is the state that decides whether those buttons appear. The option message comes from getPickupText(). I leave the dirty-flag masks, the registration slots 12, 13 and 14, and the unbox and cast handling alone, so change notification keeps working as before.

For the position I use orderType.ordinal() + 1 and keep the null case at -1. That keeps the 1/2/6 check and its comment valid as long as the mapping was an identity on declaration order. I still need to confirm that OrderType's declaration order really puts the visible types at ordinals 0, 1 and 5. Reordering the enum later would silently change which types show the views, so that dependency is worth a comment. A test should pin down order-view visibility for every OrderType value and for null. It should also check that the apply and cancel visibility and the option text follow their LiveData when the values change.